The color-handling callbacks in the Colors activity use throwaway parameter names like `i` and `integers`. A reader cannot tell that the int is the chosen color, or what the array holds, without looking up each listener's signature. Please give these parameters names that say what they mean, so the color flow is easier to follow and maintain. Behavior must not change.

Right now `showPickerDialog` passes an anonymous `OnAmbilWarnaListener` whose `onOk` receives the picked color as `i`. `onDialogColorSelected` takes `(DialogInterface, int i, Integer[] integers)`, and `setColor(int i)` assigns `i` to the `color` field. It also pulls `Color.red`, `green` and `blue` from `i` to fill the three input fields before calling `updateColor(false)`. Every one of these `i`s means a color, but nothing says so. `integers` is even vaguer; from the listener shape it is probably the full set of colors the picker dialog offers. I'll name them `selectedColor` in the callbacks, `allColors` for the array, and `newColor` in `setColor`, since that last one is the value being written into `color`.

This is a pure rename inside method bodies and parameter lists, so signatures and types stay the same. Method references or listener bindings to `onDialogColorSelected` keep working. I'm leaving `onDialogCancelled`'s `int i` alone because it is probably a button index rather than a color, and I don't want to guess its meaning. No new test is needed. Existing behavior around `setColor` should still hold: it updates the preview and the RGB fields, then calls `updateColor(false)` once at the end.